The email verification calls in AccountApi, requesting a verification email and submitting the OTP, are typed against `com.google.gson.n`. That name is unclear and is probably not a type the Gson library provides. These calls should use Gson's standard JSON object type, matching the other API classes, so the project builds and callers of email verification receive a usable JSON payload.

Right now `requestVerifyEmail` and `verifyEmail` accept an `ErrorHandlingCallback<n>` and enqueue a `Call<ApiResponse<n>>`. That call comes from the `AccountService` Retrofit interface, whose GET `account/request-verify-email` and multipart POST `account/verify-email` (with the `otp` part) methods are declared with the same type. `getAccount` returns `ApiResponse<UserProfile>` and is unaffected. The cause is simply the type name. Gson's object type is `JsonObject`, and `n` is unclear and probably does not resolve. Everything here compiles only if the import, both public signatures and both interface methods agree, so I change all five together to `JsonObject`.

I could introduce a dedicated response model or use `Void`, but the payload of these endpoints isn't modelled anywhere I know of. `UserApi`, `WelcomeVerifyViewModel` and the new OTP view model are also moving to `JsonObject`, so keeping the loose `JsonObject` stays consistent with them. Any caller that passes an anonymous `ErrorHandlingCallback<n>` into these methods has to change with this; the email mode of the OTP screen probably does, and that still needs a look. One edge case is that the server's data field could be null or not an object, and I should check how the converter handles that. A test should pin down that a response with an object `data` deserializes into `JsonObject` and that the endpoint paths and `otp` part stay unchanged.